SMB2 protocol constants are scattered in places that don't fit them. The header class carries session flags and security-mode bits. A separate info-type holder duplicates what belongs with the info classes. The header size field's name repeats its class. Reorganise these so each constant sits in a sensible home under a consistent name, and keep the request encoding and decoding behaviour unchanged.

In the SET_INFO request, the default infoType comes from Smb2InfoType.FILE. The decoder rejects a non-empty buffer whose offset is below Smb2Header.HEADER_SIZE or whose end runs past in.limit(). The same pieces are being reshuffled across the codebase. Info-type values go with the info-class constants as Smb2InfoClass.INFO_FILE. The header length becomes Smb2Header.SIZE. Session flags and signing mode move to Smb2Const, and status codes move to NtStatus. In this file I only retarget the two references. The bounds check keeps its exact shape: offset strictly below the header size is an error, an empty buffer still maps to EMPTY, and the error message is unchanged.

I have to confirm that Smb2InfoClass.INFO_FILE has the same value as the old FILE constant and that SIZE still equals the 64-byte header. Otherwise requests silently change on the wire. Every other user of the old names, such as TREE_CONNECT and SESSION_SETUP, needs updating too. Tests should pin the encoded default infoType and check that a buffer offset just below the header size is rejected while one at the header size decodes.